Withdrawals with cents are not reliably handled end to end. After a 12.34 withdrawal, the withdraw screen should show the exact remaining balance with two decimals. Typing an amount should show the coin amount it converts to, and the record should list both amounts.

The withdraw check in FinanceJobsTest seeds an earlier draw of a round 50 through `addDraw`, opens `WithdrawalActivity` and presses save. It then only asserts that the record screen mentions BTC, 50 and a zero `handFei` fee. A whole amount like that can pass even if the balance, the conversion or the record formatting truncates or rounds fractions. The test also never checks `binding.integral`, `binding.shouldAmount` or the converted coin value at all.

I want the seeded draw to be 12.34. The screen should wait until `integral` reads 787.66, which means cents are deducted exactly and shown to two places. Entering 12.34 into `amountInput` should fill `shouldAmount` with 0.00019744, so the coin side must keep eight decimals without drifting from float rounding. The record row should carry 12.34, 0.00019744 and the zero fee. I probably need to look at how the activity formats these values and how the record adapter renders each row, so that both agree with what the server stores.